When the final payment step fails during Amazon sign-in, the presenter crashes if its view is not a SocialSignInView. Instead, the sign-in should still finish and show the user as available. Only social sign-in views should wait for the user's confirmation first.

Today, in AmazonSignInPresenter, a failure from taxiApi.finishAddPayment is logged and progress is hidden. Then onErrorResumeNext swaps in a Completable that completes only after the user confirms through SocialSignInView.onConfirmed. The view is hard-cast to SocialSignInView, and the comment admits the cast throws for any other view. That exception is raised inside Completable.create, so it probably never reaches onLoginSuccess and the user stays stuck on a failed sign-in.

I'll use a safe cast. If the view is a SocialSignInView, I keep the existing wait for confirmation. Otherwise I complete the emitter right away, so view.onLoginSuccess() runs. Narrowing the view type would be the heavier alternative, because it forces every caller onto one view type. I'll also update the comment to match. A test should cover both view kinds on the error path: the plain view gets onLoginSuccess with no confirmation, and the social view gets it only after the confirm action runs.